The report batch retry limit and the session timeout are read from the SDK's static configuration. So values the server sends for an app never take effect. Failed report batches should be dropped after the server-provided retry limit, and sessions should expire after the server-provided timeout. Until the server sends anything, the same defaults should still apply.

In ReportsHandler.onSyncDataFail, a failure with response code 1000 returns early and leaves the batch untouched. For any other failure, once batch.retryCount is greater than or equal to sdkInstance.config.reportConfig.maxReportAddBatchRetry, the batch is deleted, and a summary containing "b_num" is kept for the next send as "l_b". The log line prints the same limit. SessionHandler checks expiry against sdkInstance.config.sessionConfig.sessionTimeout. Neither read looks at what the server sent. The server configuration is getting a home on SdkInstance as a volatile remoteConfig, whose reportConfig and sessionConfig carry those values with defaults. It is filled from stored JSON, and absent keys fall back to those defaults.

I'll point both the comparison and the log in onSyncDataFail at sdkInstance.remoteConfig.reportConfig, and point the session check at remoteConfig.sessionConfig. Keeping the reads on the old config object would keep ignoring the server. Because remoteConfig starts as a default RemoteConfig, nothing is null before a config is loaded. Other readers, such as the InAppHelper allow-list, which reads remoteConfig.dataTrackingConfig, need to move to remoteConfig.dataTracking. That rename, and the storage-security rename in StorageHelper, belong to the same change. A test should set a remoteConfig with a chosen maxReportAddBatchRetry. It should check that a batch at exactly that retryCount is deleted, that one below it is kept, and that code 1000 still leaves the batch alone.